In the direct billing screen, the method behind the submit action is called `submitOrder2`, which says nothing about what it does. The flow it drives builds the electronic order for preview, so the name should say that and make the submit path easier to follow.

`submitOrder2` runs in two places. The submit branch of the action switch calls it when no new customer has to be created first, and the `saveNewCustomerThen` callback calls it when `next == 1`. The body starts by gathering customer information under a comment about submitting order info. The "2" suffix is unclear and probably left over from an earlier approach. It also hides that this step builds the electronic order for preview rather than posting it outright. I'm renaming the method to `previewElectronicOrder` and updating both call sites. I'm not changing the body or the branching logic, so the `next == 0` path (image upload, then save) and the address-selection path stay as they are.

The method is private, so no other file should refer to it. A quick search for any leftover references is still worth doing. Behaviour shouldn't change, so a test only needs to confirm that submitting, with and without customer creation, still reaches the same step.